A scheduled alarm currently stops at being registered with the AlarmManager. When it comes due, nothing appears to turn it into a notification, and a one-shot alarm whose time has passed stays scheduled. The wanted behaviour is that a due alarm shows its notification and a past one-shot alarm is disabled. A test should fire the alarm and prove both.

Today notificationAndAlarmReachTheManagers sends a bridge call with an alarm at time 60000 and a notify title of "A". It then only checks that the AlarmManager, reached through the context SuperWebview keeps, has a next scheduled alarm. That proves the schedule but not delivery. The alarm's broadcast has to reach the manifest's UPExtraBridge. That receiver should read the notify data from the intent's label, show the notification, and reschedule every alarm so a past one-shot is dropped. I am adding a handler for that path, and the test must exercise it end to end.

For the test, I switch to peekNextScheduledAlarm so that checking does not consume the alarm. I send its PendingIntent and idle the main looper so the receiver runs. The test then asserts that the first notification carries "A" in android.title and that no alarm remains scheduled. PendingIntent.send throws a checked exception, so the test method now declares throws Exception. The test probably also needs imports for ShadowLooper and assertEquals, if they are not already present.